Two tests in the SDK init test class, one checking that tapping a story in a row opens the stories player and one checking that pressing on a story's page tracks the play only on release, each start with the same dozen lines. Those lines show a stories row in an activity, wait for its two stories, tap the second one and grab the intent that the tap started. The copies differ only in the widget id. Fold this shared setup into one place, so that each test reads as its own scenario and a change to the setup is made once. Test behaviour should stay the same.

Right now both tapOnAStoryInTheRowOpensTheStoriesPlayer and tapOnAStoryThenPressOnItsPageTracksThePlayOnlyOnRelease open with the same sequence. They call ensureInitialized, build a ComponentActivity through Robolectric, and set a BlazeStoriesWidgetRowView as its content. They call initWidget with the Row.circles preset and a Labels source of atLeastOneOf("pre-game", "mc-top"), waitFor until the adapter's currentList has 2 items, then tapItem at index 1. After that the first test reads shadowOf(activity).nextStartedActivity into a local. The second test passes that same expression straight into Robolectric.buildActivity for StoriesPlayerActivity. The only input that differs is the widgetId, "tap-widget" versus "press-widget".

Nothing is broken here. The need is readability and upkeep. Each test spends most of its body on arrangement, so the assertions that matter get buried. If the data source labels, the expected count or the tapped index ever change, both copies have to be edited together, and one could drift.

I'll write a private helper next to allViews and ensureInitialized. It takes the widgetId, runs the whole setup including ensureInitialized, and returns the Intent from nextStartedActivity. Returning the intent rather than the activity or the widget fits what both callers need. One asserts on the intent's component class name and its StoriesPlayerActivityArgs extra. The other feeds the intent into buildActivity. Neither test touches the host activity or the widget after the tap, so they don't need to escape the helper. A broader helper that takes the layout, the labels or the index would make the call sites harder to read and is speculative with only two callers. The widget id stays a parameter, though. Keeping the ids distinct per test is cheap, and the SDK may key state on it, so I'd rather not merge them. The helper needs an import for android.content.Intent, since the file probably doesn't reference Intent yet. That's worth a check at the import block.

There are a few edge cases. nextStartedActivity is consumed on read, so the helper must read it exactly once and hand it back. Both callers then use that single value. ensureInitialized stays idempotent, as its comment says, so calling it from inside the helper keeps the once-per-class behaviour. The waitFor message "stories in the row" keeps the same text, so any timeout failure reads the same. The first test's rest stays as is: its assertions on StoriesPlayerActivity's class name and storyId "st-2", and whatever follows them. So does the second test's rest, with its waitFor on the tapped story's page and the pager interaction.

No new test is needed, because this only restructures existing tests. The check is that both tests still pass as before. The first should still see StoriesPlayerActivity started with story "st-2". The second should still reach st-2's page and track the play only on release. No other file changes.